The public methods on SharingPresenter have misleading names. takeDelayMillis sounds like it returns a delay in milliseconds, but it actually returns a one-way boolean "ready" flag. The setter and the pending-page opener are similarly unclear. Callers need names that say what each method does, with behaviour unchanged.

Right now takeDelayMillis returns the private finishedLoadingInView flag. That flag starts false, is set to true only by finishLoadingInView, and is never reset. openPendingPage takes a target page and runs a script that escapes it with escapeEcmaScript and calls location.replace, so no history entry is added. The behaviour is fine. The problem is the names: anyone reading a call to takeDelayMillis expects a number and a side effect, not a read-only boolean getter. I'll rename the three methods to isInitialized, initialize and navigateTo, and change the Javadoc so it refers to initialize. I'll leave the field and the method bodies exactly as they are.

I'm making this a straight rename, not adding delegating deprecated aliases, because the old names are actively misleading and shouldn't stay around. Every call site in the project still needs to be found and updated, which I need to check across the project. A test should pin down three things: isInitialized is false on a fresh presenter, it becomes true after initialize, and it stays true afterwards. navigateTo should still issue the same location.replace script.